Two local variables in the audio player activity have names that mislead the reader. The flag read from the "fromNotification" intent extra is called as if it meant any extras at all. The duration returned by the audio service is named as if it were in seconds, which the code does not establish. I want names that say what each value actually is, so the autoplay and time-display logic is easier to follow, with no change in behaviour.

In onCreate, `startedWithExtras` holds only `intent.getBooleanExtra("fromNotification", false)`. It says nothing about other extras: "AutoPlayTrack" is read into `autoPlayTrack` on its own. Reading `autoPlayOnStart = isNewInstance && !startedWithExtras` then suggests that any extra turns off autoplay from track 0. The comment above it says it is specifically about notification taps. I'm renaming the variable to `fromNotification` so the name matches both the extra key and the comment. It is a local, so changing its declaration, its assignment and its single use in the condition covers it.

In the time-update code, `timeInSecs` holds `audioService.getDuration()` and is passed to `TimeFormat.format`. Nothing there confirms the unit is seconds, so the name claims more than the code shows. I'm calling it `totalTime` to match its role as the total length shown next to the current time. The `-1` check and the "0:00" fallback stay as they are. Both renames are local, so no other code is affected. A test would only need to confirm that autoplay is still suppressed for notification launches and restores, and that the duration text is unchanged.